Network callbacks across the app compare the response status against a bare literal 200. The literal is scattered through many activities, adapters and fragments. These checks should use a named HTTP status constant, so the intent is obvious and the code is consistent and easier to search. Behaviour must stay the same.

In BaseActivity, the onSuccess callback that gets a BaseEntity checks `200 == statusCode`. Only on that status, with a non-null bean whose result equals RESULT_SUCCESS, does it set isCalling to true. The comment says a 200 with a non-success result leaves isCalling and sNumber alone, and any other status counts as a failed attempt. The same magic number shows up in many other callbacks. I want each of them to name the status instead. The JDK already has HttpURLConnection.HTTP_OK, which is exactly 200. Reusing it seems better than adding a project constant or a helper like isOk(statusCode), and it only costs an import of java.net.HttpURLConnection in each file.

Since the constant equals 200, every branch behaves as before, including the failed-attempt counting. The other activities, adapters and fragments get the same one-line swap plus the import, and I still need to find any remaining literal 200 checks. No new logic is added, so existing tests of these callbacks should pass unchanged. At most, a test could confirm that a 200 response with a success result still sets isCalling.